On the send-goods list screen, a failed network request leaves the pull-to-refresh spinner running with no message to the user. Returning to the screen reloads rows from a stale page number, so pages can be skipped. Failures should be reported and the spinner stopped. Paging should restart correctly after each resume.

On resume the fragment clears `list` and notifies `paymentAdapter`, but it never resets `currentPage`. The reload that follows therefore asks for whatever page the counter last reached rather than the first. When parsing succeeds, the code bumps `currentPage++`. This ties the counter to how many responses have arrived, not to the page the response belongs to. A repeated or overlapping load can push it past the right value. I'll reset `currentPage` to 1 right after clearing the list. After parsing, I'll set it to `pageNow + 1`, so it follows the page actually loaded. I still need to check that `pageNow` is the page number that request used.

The `onFailure` handler only calls super. The user sees nothing, and `pay_ment` stays stuck in its refreshing state. I'll show a toast with `R.string.tips_connection_error` and call `pay_ment.onRefreshComplete()` there. A test should check three things. A resume after paging ahead requests page 1. A failed request stops the spinner and shows the error. Two loads of the same page leave the counter at that page plus one.